Two test base classes, MeJobsBase and TopicJobsBase, each carry their own identical helpers. One registers a second account as if from another phone. The other calls the server API with that account's token. The duplication means any fix has to be made twice. A new test family that needs a second user would have to copy the code a third time. The helpers should be available to every test built on the shared runner.

Today MeJobsBase and TopicJobsBase both extend AppRunner, and each declares package-private otherUser(phone) and as(token, api, fields...). otherUser posts phone and the fixed password "123456" to Urls.REGIST_URL and digs the token out of object.userInfo.token. as builds a token header, pairs up the varargs as form fields, posts to Urls.BASE_URL + "/api/" + api, asserts a non-null reply and parses it with Gson's JsonParser. The bodies match word for word, so the obvious home is AppRunner, which already holds register-style helpers that post to REGIST_URL.

I move both into AppRunner as protected, so subclasses in other packages can use them too, and add the JsonObject and JsonParser imports there. Both subclasses drop their copies. They keep their other helpers, such as id(reply) and themes(...), and any that call as(...) now resolve to the inherited one. After the move I need to check whether the Map, HashMap, WebUtil, Urls and JsonParser imports in the subclasses are still used, and delete any that are not. The varargs loop still assumes an even count, and an odd count throws, as before. The existing Me and Topic job tests should pass unchanged, since behaviour is identical.